Several comments in GolfCourseScreen read like tutorial prompts, with markdown-style bold and phrasing such as "Use the constructor to…". One is a fragment that trails off. They look out of place in Java source and make the code harder to skim. The comments should plainly state what each field, constructor or method does.

The comment on the buffer field calls it "the active **double-buffering image**". The constructor's comment tells the reader to "Use the **constructor**", and loadHole's comment says "Use '**loadHole**'". Inside the state handling there is a dangling "Depending on the **level's state**..." line. That line sits between a paragraph that already explains the branching on exposition, aiming, flight and hole completion, and the pendingState == -1 check, which has its own explanation. The asterisks are markdown and don't render in Java comments, and the imperative voice addresses a learner instead of describing behaviour.

I'll rewrite these as short descriptive comments: "The double buffer the course is drawn into", "Creates and initializes everything…", "Loads all the images, maps, and hole data…". The fragment I'll delete outright, because the surrounding comments already cover what it was gesturing at. This is comment-only, so the buffer field and the method signatures stay as they are, and no test is needed beyond confirming the file still compiles. I'll keep the touched lines within the file's existing line width.